Several Robolectric screen tests each carry their own copy of the same boilerplate. Each keeps its own list of started activity controllers and destroys them in @After. Each has its own helper that builds and sets up an activity from an intent. Some also have a helper that waits for the next started screen and checks its class. The copies have already drifted: some set the intent's target class and some don't. I want one shared way for screen tests to start screens, check which screen came next, and tear everything down, so new tests stop copying it.

Today the screen tests each hold a private `started` or `controllers` list. Each defines a `start(Class, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup()` and records the controller. Each tearDown loops over the list with `pause().stop().destroy()`. The copies differ: the fan and air-conditioner tests call `intent.setClass(RuntimeEnvironment.getApplication(), screen)` first, but the light-panel and curtain tests don't. Those two also carry an identical `next` helper that waits on the main looper, via `TestCloud.waitOnMain`, for `peekNextStartedActivity`, then pops that intent and asserts the component class name. TestScreens already collects what the trigger, linkage and automation tests share, so it is the natural home for this too.

I'll add a static list of controllers to TestScreens. `startController` always sets the intent's class before setup, so every caller gets the stricter behaviour. `start` returns the activity from it. `closeStarted` snapshots the list and clears it before destroying. That way the static state can't leak into the next test, even if a destroy throws partway through. Because the list is static, every test that starts screens this way must call `closeStarted` in its @After. Otherwise activities pile up across tests. `next` moves over unchanged. Exposing the controller as well as the activity leaves room for tests that drive lifecycle steps themselves.

Each affected test class then drops its private list, its helpers and the imports they needed, and statically imports the shared ones. The others that still carry copies need a look as well. Those tests passing unchanged is the main check. One subtle case is the classes that never set the intent's class. They already pass intents built for the same screen class they start, so setting it again should probably be harmless.